Changing the account's phone number has no end-to-end test. A member can open the phone entry on the account page, enter a new number, receive an SMS code and confirm it, but nothing checks that the whole path works. I want a test that covers two cases. A wrong code is refused by the server and the old number stays. The code the server confirms makes the new number the account's phone, both in the local profile and on the SDK side. Without this, a regression here could silently stop members from updating the number they sign in with.

The account page test class already drives the account screen under Robolectric with a set of helpers. `click` selects an entry, `find` locates a fragment, `pastThrottle` gets past the click debounce, `LoggedIn.idle` flushes the main looper, and `waitUntil` polls a condition for up to 15 seconds. There is also a shared `MockWebServer` from `ApiServer.get()` that answers the app's HTTP calls. I can write the new scenario entirely from these pieces plus what the app already exposes. No production file needs to change for it, though I still need to confirm that members like `codeSent`, `getBinding()` and the `isLoading()` state on the verify button are reachable from the test package as I intend to use them.

Setup has to put the account into the state the flow expects. The member state comes from `PremiumManager.saveSubscription` with an expiry one day ahead. The account needs an existing phone, so I bind `+12025550100` through `RxMtcUe.Mtc_UeBindRelationshipX`, wait for the bind's answer, and set the same number on `JTProfileManager`. Tapping `mobile_phone` should show `EditPhoneNavFragment`. Its edit button should start `VerifyPhoneNavActivity` with `arg_type` 2, which I read as the change-phone mode. I assert that extra, then build the activity myself from the captured intent, because Robolectric does not launch the next activity on its own.

On the verify page I type the national part, `2025550177`, and press continue. Before that I queue two server answers in order: a `getProvider` result naming a provider, then a successful `sendCode`. The confirm dialog has to be accepted through its `tv_ok` view before the code page appears. Comparing the request count against the count taken beforehand, and then the two request paths, pins the order of those calls rather than just their presence.

The delicate part is the code step. The code page reacts to the `sendCode` answer asynchronously. If I tap verify before that answer has landed, the tap can be ignored or mixed up with the sent-code handling, and the queued `verifyCode` response would be consumed by the wrong call. So I wait for `code.codeSent` before queuing anything further. For the wrong code I queue result 40033 and enter `000000`. I wait until the third request has arrived and the button has stopped loading, then check the path is `verifyCode` and that the profile phone is still the old number. Checking after loading ends matters, because checking earlier would pass trivially.

For the accepted code I queue result 1, enter `731904`, and wait until the profile shows `+12025550177`. I then check that the request body carried that code, so the test proves the typed code is what the app sent. Last, I read the `phone` property back through `Mtc_UeGetProperties` and assert it contains the new number. That pins the requirement that both the SDK account and the local profile change, not only the displayed value.